The inventory click simulator, which predicts the top and bottom inventory contents after a click or drag, gives wrong results in several common cases. Slot mapping fails when the open container's size is not a multiple of nine. Clicks outside the window misbehave. Right-click pickup leaves the wrong half in the slot. Placing a matching stack replaces the slot instead of merging into it. A shift-click that only partly fits wipes the leftover items. Anything relying on the simulated result, such as protection or logging, then acts on contents that differ from what the player really gets.

The simulator clones the player's top and bottom inventories and replays the event on the copies. For both drags and clicks, it decides whether a raw slot is in the top inventory by comparing against `top.getSize()`, where `top` is the clone. It gets the bottom index by subtracting that size. Cloning goes through `Bukkit.createInventory(null, source.getSize())`, and a plain inventory needs a size in whole rows of nine. So a 5-slot hopper or a 9+ odd-sized view probably can't be cloned at its own size. Even where it can, using the clone's size to split raw slots is fragile. I'll round the clone up with `(size + 8) / 9 * 9` so creation succeeds. Because that can make the clone larger than the real container, every top-or-bottom decision then has to use `event.getView().getTopInventory().getSize()`. The local index then has to come from the view: `convertSlot(rawSlot)` for drags and `event.getSlot()` for clicks. Those already handle the player inventory's odd raw ordering, which plain subtraction gets wrong, since bottom raw slots don't map linearly onto player inventory indices.

Clicks outside the window have a negative raw slot. The old code would read `sourceInventory.getItem` with a bogus index. With a negative raw slot I'll treat `current` as null, so pickup and place branches do nothing harmful there.

For PICKUP_HALF, the cursor takes the larger half and the slot keeps the rest. The current code computes `amount / 2` as the taken part, which is backwards: 5 leaves 3 instead of 2, and 1 stays in the slot. Using `(amount + 1) / 2` fixes that, and when nothing remains the existing branch clears the slot. For PLACE_ALL, the old code always overwrote the slot with the cursor. If the slot already holds a similar stack, the amounts should add instead. The server only reports PLACE_ALL when everything fits, so I don't clamp to max stack size here; overflow is PLACE_SOME's job.

MOVE_TO_OTHER_INVENTORY calls `moveShift(current, otherInventory)` and then unconditionally nulls the source slot. It looks like `moveShift` decrements `current` as it distributes items, though I should confirm that before relying on it. If it does, a partial move should leave the remainder in the slot, so I'll write back `current` when its amount is still positive. I considered keeping the subtraction-based slot math and only fixing the size source. But the event's own slot accessors are authoritative and avoid duplicating the view's mapping rules, so I'll use them.

Tests should cover these cases. A hopper or dropper top inventory should clone without error, and clicks and drags there should land in the right top and bottom slots. A click in the bottom area of a chest view should hit the matching player inventory index. An outside click should not throw. Right-click pickup of 5 should leave 2, and of 1 should leave an empty slot. Placing 3 onto a similar 10 should give 13. A shift-click into a nearly full other inventory should keep the leftover in the source slot.